The coupon row binding class is named CouponItemBinding2, an odd suffix that doesn't match the other binding names in app.binding2, such as UsedCouponsItemBinding. It should be named consistently so the coupon view holder and cart adapter read clearly and stay easy to maintain.

Right now CouponItemViewHolder takes a CouponItemBinding2 and passes binding.root to RecyclerView.ViewHolder. CartAdapter inflates it with CouponItemBinding2.inflate for view type 0. Its sibling UsedCouponsItemBinding in the same package has no trailing "2". The reason for the suffix is unclear, and it makes the coupon binding look like a second variant of something. I want the name CouponItemBinding. The type is held as a private property and also used through its root and through inflate, so this is a pure rename with no change in behavior.

The binding class is probably generated from a layout file, so the real rename happens at that layout. Wherever the name is defined, I will update every reference in one pass. That covers the import and constructor type here, plus the import and inflate call in CartAdapter. I still need to search for any other callers. No new test logic is needed. A build that compiles is enough.